Changing the bound phone number does not work as it should. The request sends only the verification code and never the new number, so the server cannot tell which phone to bind. The user API methods are also being renamed across the presenters, so the account screen's calls for binding a phone, changing the password and sending a verification code must follow those new names. Otherwise the account screen stops working.

In AccountPresenter, the bind-phone flow builds a map holding only "code" and passes it to userApi.changeBindPhone. The phone value the method already uses (probably checked by the early return) is never put in the request. That gap is the real bug, so I add it under the "telephone" key. The verification-code request sends the number under "mobile", so the keys differ between the two calls. I need to confirm with the bind endpoint that "telephone" is what it reads and not "mobile".

The user API is being reshaped the same way as in OrderPresenter, MonitorCompanyPresenter and the others. changeBindPhone, changePassword and sendVerifyCode become removeRecord, submitRecord and confirmRecord. The new names say little about what each call does, so I will check each one against the endpoint it hits before relying on it. I could keep the old names as thin aliases, but the rest of the presenters move to the new API, so I update the call sites directly. The password map with oldPassword/newPassword and the mobile/url map stay as they are. The callback types stay BaseEntryBean<HashMap>.

A test should pin down three things. The bind request carries both telephone and code. Each presenter method reaches its intended endpoint. The success and error handling, including LoadingDialog2 dismissal, behaves as before.